Activities the tests build with Robolectric stay open after each test. They keep following the app's event bus and react in later tests, so test outcomes depend on the tests that ran before. Every screen a test opens should be closed when that test ends, the way a user leaving it would.

DetailTest's open helper builds DetailActivity directly with Robolectric.buildActivity and never closes the controller. The same pattern runs through ReaderTest, AccountTest, StartTest, BrowseTest and WalletTest. A screen left alive stays subscribed to the event bus, which outlives a test, so it can act in the next test. The fix belongs in AppTest. It already drains the main looper in an @After, and every test class here inherits it, directly or through BrowseBase. I'll add a screen(cls, intent) helper that wraps Robolectric.buildActivity and records each controller. Then the @After idles the looper, closes the recorded screens in reverse order, clears the pay sheet held by ReaderLauncher, and idles again.

A helper every test has to route through is easier to keep consistent than close calls scattered across each test. In this file that means open uses screen and the Robolectric import goes. A test should show that a later test no longer sees events from an earlier test's Detail screen.